When the address search screen is opened through its fragment result, it ignores the delivery method the caller passes. A late suggested-address response can also crash the app once the view is gone. The screen should respect the caller's delivery method and survive late responses.

The result listener for "searchAddressFragmentRequestKeyFromAny" reads "comeFrom" from the bundle and re-initialises the header, but never reads "deliveryMethodInt". Any caller that opens the screen this way probably leaves deliveryMethodInt at a stale or default value. I read it with getInt and a default of -1, so a caller that sends nothing ends up with an explicit "unset" value rather than crashing on a cast, which can happen with the bare get used for comeFrom. Where the field is used afterwards still needs a look.

setGetSuggestAddressListResponse touches binding straight away. If the fragment's view is destroyed while the request is in flight, that access throws. I return early when _binding is null, which is simpler than cancelling the request. Alongside this, AllListAddressFragment should drop a deleted row from addressModelObject so its array stays aligned with the adapter. Tests should cover adding, listing and deleting addresses, and opening search from Home and checkout.